Each test helper class (BlogScreens, BuyScreens, Screens) carries its own copy of the "wait for this toast" and "get the activity that was just started" helpers. The copies differ slightly in their failure messages. The UI tests should share one implementation, so the behaviour and failure output match everywhere and a fix lands in one place.

Right now BuyScreens and Screens each define a waitToast that polls ShadowToast's latest text through AppDriver.waitUntil for up to 10000 ms. Each also defines a next(from) that wraps AppDriver.next with an assertNotNull, and each has its own failure message. BlogScreens probably has the same pair, since tests such as the picture-publish one call BlogScreens.next and BlogScreens.waitToast. I want to put both helpers on AppDriver, which already owns next, waitUntil and idle. The asserting variant gets a distinct name, started, so that AppDriver.next keeps its nullable meaning. InstallmentTest and OrderTest still rely on the plain AppDriver.next. I am not folding the assertion into next, because that would change what callers expecting null get back.

Every call site has to switch to AppDriver, and the per-class copies go away. In Screens that includes tapMenu, so any remaining callers of it need a check. A test that waits for a toast that never appears should fail within the timeout and report the last toast text. started should fail with a clear message when nothing was launched.